After a `ResearchSummaryV2` is passed through a Parcel (for example in an Intent or saved state), its fields come back wrong. The content list is lost, and the values after it are misread. The object should come back with the same size, element counts, content and total as it had before.

The parcel constructor reads four values in this order: size, numberOfElements, a list of `ResearchContent`, then totalElements. But `writeToParcel` writes only three: size, numberOfElements and totalElements. It never writes `content`. So on reading, the third slot takes the totalElements Int and tries to treat it as the list. The `as? List` cast turns that into null, and the fourth read finds nothing, so totalElements probably comes back null as well. The fix is to write `content` between numberOfElements and totalElements, so the write order matches the read order.

There is a second problem. The list is read with `List::class.java.classLoader`, which is the boot loader and cannot load the app's `ResearchContent` class. I will read with `ResearchContent`'s class loader instead. That also assumes `ResearchContent` is itself Parcelable, which still needs a check. A round-trip test should cover a null content list, an empty one and a filled one, and compare each result for equality with the data class's equals.